The news item binding loads its thumbnail through a private image-loading layer, `LoaderClient`, `LoaderProvider` and `RequestBuilder`, rather than through Coil's public API, even though the target is already Coil's `ImageViewTarget`. The binding should use Coil's standard loader and request API for thumbnails. It should keep the current behaviour: load only for a non-empty URL, and show the placeholder drawable while loading. The view-model field on the binding should also get a plain name, `newsItem`.

When `imageUrl` is non-null and non-empty, `NewsItemBinding2` gets a `LoaderClient` from `LoaderProvider.get` and fills a `RequestBuilder` by writing its fields directly. It sets `data`, `target` (an `ImageViewTarget`) and `placeholderResId`, and it explicitly nulls or zeroes `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. Then it enqueues the built request. Setting those internal fields by hand ties us to how the builder is laid out inside. I'd rather use `Coil.imageLoader(context)` and `ImageRequest.Builder`, calling `data`, `target` and `placeholder`, and leave the lifecycle, size and scale resolution to Coil's defaults. Defaults may not match the zeroed values exactly, so scaling and lifecycle handling are worth checking on a real thumbnail. The empty or null URL guard stays as it is, so no load starts and whatever the view last showed is left untouched.

The field rename is separate. The abstract `NewsItemBinding` now declares `newsItem` instead of `mNewsItem`, so `setVariable` for `BR.viewModel` has to assign `this.newsItem`. Anything else that reads `mNewsItem`, probably including `executeBindings`, still needs a look. A test should bind a view model with a valid URL and check that one request is enqueued with the placeholder and the thumbnail target. It should also bind an empty and a null URL and check that nothing is enqueued, and check that `setVariable` stores the model in `newsItem`.